The stock chart exporter no longer lines up with the chart document model. It still reads the plot list, series format index and the up/down bar pairs through names the model does not expose any more. This breaks the exporter alongside the other chart type exporters. Stock charts should again write their series and up/down bars into the drawing XML from the current model.

In writeSeriesData the stock exporter walks getChartDoc().ranges.plots. It writes a series only when the plot's seriesInfo.formatIndex equals getChartFormatIndex(), using getMax() as the series order. writeUpDownBar reads upBar and downBar from getChartFormat() as ErrorBarPair values and emits c:upDownBars when either is non-null. The other chart exporters (base, surface, bubble) are moving together to ranges.groups and seriesInfo.chartGroupIndex. So the stock exporter has to match them, or it won't compile against the updated model and would filter series by a different field than its siblings. I'll keep the same selection rule, the same getMax() ordering and the null checks exactly as they are, and only swap the accessors.

The up/down bar change is the odd part. The pair now comes from the chart format's xAxis and yAxis fields, still typed as ErrorBarPair, with xAxis treated as up and yAxis as down. Those names are unclear for bars, so I want to confirm in the model class that these really hold the up/down bar data. A test should check that a stock chart with two chart groups writes only its own group's series. It should also check that up/down bars appear when either pair is present and are left out when both are null.